The reaction UI state models now use different property names, and the mapper that turns a message item into a reaction list state still builds them with the old names, so it no longer matches them. The mapping should fit the current models. The chips, counts, highlighting, visibility and whether the user can react must behave exactly as before.

Today toReactionListItemsUiState builds one ReactionChipUiState per reaction type, using reactionDrawableResId, reactionCount and isHighlighted. It drops unknown reaction ids and types with a zero count. It then wraps the chips in a ReactionListUiState using channelId, reactions and canSendReactions. Those names no longer match the models, which probably changed alongside the deleted-message state, where fields like date, avatarSource and alignment became timestamp, avatarUrl and itemAlignment. So this mapper has to follow. The mapping moves to reactionResId, countLabel, isSelected, channelCid, reactionsItems and isReactionShortcutVisible. I keep the values exactly as they are, including that message.cid feeds channelCid and the shortcut is tied to !isMine with a non-empty list.

I am not changing any logic here, so a test only needs to show that behaviour is kept. It should check that unknown ids are dropped, that zero-count chips are filtered, and that the label is "999+" when reactionCount is above 999. It should check that isSelected is true only for the user's own reaction of that type on this message, and that visibility depends on reactionsIsEnabled, a non-empty list and isNotBeingUsedInOptionMenu. Other places that read these fields still need a look.